Breaking ruby ore with the bonus roll gives much worse odds than the thresholds suggest. The chain reads like 40/30/20/10 bands for ruby fragment, petrified coal, silverfish and petrified apple, but each test draws a new random number. The real odds per break come out near 20%, 12.6%, 4.7% and 1.3%, with about 61% giving nothing. I want the intended split after the 50% gate: fragment 20%, coal 15%, silverfish 10%, apple 5%, nothing 50%. It matters because rare drops are far rarer than designed. The comment above the chain should state the corrected odds.

Right now the `Math.random() > 0.5` gate in the ruby ore procedure is followed by an else-if chain in which every comparison calls `Math.random()` again. The fragment branch tests one fresh draw against 0.6. The coal branch needs two more draws, one at most 0.6 and one above 0.3. The silverfish branch needs another pair. The apple branch makes yet another call against 0.1. The existing comment works this out honestly: fragment 20%, coal 12.6%, silverfish about 4.7%, apple about 1.3%, and about 61% nothing. The intent is plainly bands of a single roll: above 0.6, 0.3 to 0.6, 0.1 to 0.3, and below 0.1.

The fix is to take one draw inside the gate, hold it in a local `roll`, and compare every branch against it. I considered rewriting the chain as plain cumulative thresholds, where each else only checks its lower bound. But keeping the existing two-sided conditions with the same operators changes less and matches how the sibling ore procedures are being fixed. I also leave the outer 50% gate as its own draw, since that split is intended. After the change the bands give 20/15/10/5 with 50% nothing, and I rewrite the comment to say so.

There are boundary cases. A roll of exactly 0.6 lands in coal because that test uses `<=`. A roll of exactly 0.3 lands in silverfish. A roll of exactly 0.1 matches no branch, since silverfish needs `> 0.1` and apple needs `< 0.1`. With doubles from [0, 1), that gap has no practical weight. At most one outcome still happens per break, and all spawns stay behind the `!world.field_72995_K` check.

The same multi-draw pattern appears in the charoite, diopside, aquamarine and apatite ore procedures, and those get the same single-draw treatment. Other ore procedures probably share it too and still need a look. Because `Math.random()` is called directly, a test can't inject the value. The most useful check is statistical: over many simulated breaks, each outcome's frequency should sit near 20/15/10/5/50. A simpler check is that a roll in each band maps to exactly one outcome.